The static helper that builds the FileOpener still takes a FileStorage. The module's provideMetrics method that produces the opener needs an ActivityProvider instead. The helper's signature should match what the module wants, so the component wiring compiles and passes the right dependency.

Today FileOpenerFactory.provideFileOpener takes an AppModule and a FileStorage. It forwards the FileStorage to instance.provideMetrics and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The dependency behind the file opener is now an ActivityProvider, which probably matters because opening a file needs the current activity. The surrounding DI files are already being reshuffled around that, so this helper has to take an ActivityProvider or the call into provideMetrics won't line up.

I'll swap the import to kz.velreno.resources.activity.ActivityProvider, change the parameter type, and update the class comment. The cast and null check stay as they are. I'll keep the parameter name fileStorage to keep this small, even though it now reads oddly. Still to check: AppModule.provideMetrics must accept an ActivityProvider, and every caller, probably the component, must pass one. A test should confirm the returned opener is the one the module gives back, and that a null result throws NullPointerException.